The code that reads the current uin from the old preferences reads the login-data list and branches on whether it is empty, yet both branches do the same thing. This makes the migration path look more complicated than it is. Simplify it so the behaviour is unchanged and easy to follow.

Right now, after reading SP_CURRENT_UIN from oldSP, the code also reads SP_LOGIN_DATA and splits on isNullOrEmpty. Both branches only remove SP_CURRENT_UIN with apply(), and the value read is never used for anything else. The only difference is the comments. One says getLastMiniAuth ends the migration when the list is gone. The other says getAllLoginDataOld migrates the list and finishes later. So the extra read and the branch are dead weight, and they suggest a behaviour split that does not exist.

I'll drop the read and the if/else and keep one remove of SP_CURRENT_UIN. I'll fold both comments into one that names getLastMiniAuth and getAllLoginDataOld as the places that can end the migration. SP_LOGIN_DATA must stay in oldSP, because one of those functions probably still needs it. The returned uin is the same as before. A test should check that after this call only SP_CURRENT_UIN is gone from oldSP, whether or not SP_LOGIN_DATA is present, and that the uin returned matches the stored value.